The transaction-record screen's background task can only be created through a constructor taking a meaningless byte argument, which every caller passes as zero. This clutters each call site and hides intent. Callers should be able to create the task from the activity alone.

Right now JiaoYiRecordActivity$JiaoYiAyncTask has a private constructor that takes just the activity. It also has a package-visible overload taking the activity plus a byte flag, and that overload ignores the flag and delegates to the private one. Every caller passes (byte)0. That includes the handler in JiaoYiRecordActivity$1 for the "3" page action, the response handler in $5 for "0", and the one in $6$1 for "1". The flag carries no meaning that I can tell, so it is noise.

The simplest fix is to drop the byte overload and make the single-argument constructor package-private, so the same callers can reach it directly. I then update all three creation sites to pass only the activity. The cancel-if-running check before each launch and the execute arguments stay the same. I should search the project for any other construction of this task, because a leftover two-argument call would stop compiling. While I am in $6$1, I also rename its String parameter to dialogMessage for readability, without changing behaviour. A test only needs to confirm that each action still launches the task with the same arguments.